The radial gradient brush draws the wrong ellipse when the horizontal radius is below 1. The circle's radius is clamped to at least 1, but the vertical stretch still uses the unclamped value. The ellipse should keep its intended vertical size for tiny or zero widths.

The shader builds a RadialGradient whose radius is f3, which is max clamped to at least 1.0f. It then gives the gradient a local matrix that scales y by max2 / max about the centre (f, f2), so the circle becomes an ellipse whose vertical radius should be max2. That only works while f3 equals max. When max is below 1, the circle's radius is 1 but the factor still divides by the smaller max, so the vertical reach becomes max2 / max rather than max2. If max is 0, the factor becomes infinite or NaN, and the shader is probably unusable.

The fix is to divide by f3, the radius actually handed to RadialGradient, and to update the comment above it to match. Changing the clamp instead would break the reason for clamping in the first place. For max of at least 1, f3 equals max, so output there does not change. A test should take a case where max is below 1, including 0, and check that the local matrix's y scale equals max2 / f3 and is finite.